The day-difference helper in DateUtil reads each date's zone and daylight-saving offsets and folds them into the subtraction. That is more than it needs. I want simpler code that still gives whole-day counts, including for ranges that cross a daylight-saving switch.

Right now diffDays builds a Calendar for each string with getCalendar. It adds each one's ZONE_OFFSET plus DST_OFFSET to its millis, subtracts, divides by DAY_MILLIS, and rounds. The offsets cancel the daylight-saving hour exactly. But the result is rounded anyway, so the correction does no real work. Both calendars are probably local midnights, since getCalendar parses date-only strings. Their raw millis then differ by a whole number of days, give or take one DST hour. Rounding to the nearest day already absorbs that hour. So I'll subtract the two getTimeInMillis values, round, and add a short comment explaining why the offsets aren't needed.

Negative results need a check. A difference of minus two days plus or minus an hour still rounds to -2. Zones with half-hour DST shifts are also fine. This only holds if getCalendar really zeroes the time fields, and that is worth a look. A test should pin down the documented example, where diffDays("2016-03-10", "2016-03-08") is 2. It should also cover the reversed order and a pair of dates spanning a spring-forward and a fall-back transition in a DST zone, each giving the exact day count.